Several Robolectric tests need to put the phone on the device's Wi-Fi: the ServeFragment QR-link test, the device detail test, the CommunicationService test and the shared device-link helper. Each one repeats the same setup by hand. It sets the SSID SmartVA-01 on a fake WifiInfo, creates network 7 and marks it as a Wi-Fi transport in the connectivity shadow. These copies can drift apart, and they pull a pile of shadow imports into every test. The setup should exist once and be shared, so that every test joins the device's Wi-Fi in exactly the same way.

In ServeFragmentTest's wifiLinkByScannedDeviceQr the setup is split in two. The WifiInfo with SSID SmartVA-01 is set on the WifiManager shadow before the fragment opens. Later, after the QR scan, network 7 is created with ShadowNetwork.newInstance, given TRANSPORT_WIFI capabilities and registered with the ConnectivityManager shadow. The test then delivers the scan result, waits for a network callback, and calls onAvailable(network) on it. The device detail test, CommunicationServiceTest and DeviceLink each carry a near-identical copy of the same steps.

I want one top-level function, joinDeviceWifi(app), next to DeviceLink in library_amap's test sources. It does the whole setup and returns the connectivity shadow together with the network as a Pair. The callers need both values. This test reads cm.networkCallbacks and hands the network to onAvailable, so returning a pair lets each caller destructure only what it uses. CommunicationServiceTest needs only the network, so it takes .second. I considered making it a method on DeviceLink, but that would tie it to building a live service, and these tests only want the network state.

The ordering edge case is in this test. Today the network capabilities are registered only after the QR scan, and after that the test delivers the scan result and waits for callbacks. With the helper, they are registered up front together with the SSID. I think that is harmless, because nothing should query the connectivity manager for that network before the scan result arrives. Still, I need to confirm the fragment does not react to an already-present Wi-Fi network when it opens. CommunicationServiceTest also has to turn its network field into a lateinit that is filled in @Before, since the network now comes from the helper. The now-unused imports go in this file: ConnectivityManager, NetworkCapabilities, WifiManager and the ShadowNetwork, ShadowNetworkCapabilities and ShadowWifiInfo imports.

This is a refactor of tests only, so the check is that the existing assertions still hold. The QR scan should still return RESULT_OK, a network callback should still be registered after the result is delivered, and onAvailable on network 7 should still drive the link through. The other three suites should pass unchanged with the shared setup.